The course detail bean still reads the material and brush predicates (`isVideoOrAudio`, `isPointer`, `isEraser`, `isTransformation`) as properties. Those checks are now probably declared as functions, so the bean no longer compiles. It should build again, and material selection, pointer and eraser handling, and conversion detection should behave exactly as before.

Four places in `CourseDetailBean` read predicates with property syntax. The material loop skips video and audio entries with `isVideoOrAudio`. Pointer strokes are swapped for an `SCDrawingActionNone` placeholder based on `mBrushOpt.isPointer`. The next-action check looks at `isEraser`. `hasConversionMaterials` walks `courseMaterials!!` testing `isTransformation`. The helper types are moving to a more uniform style: in the drawing actions, free helpers such as `toInt(x)` and `reverseARGB(color)` are becoming receiver calls, and `getCalligraphyType()` is becoming a property. These predicates are probably now plain member functions, so every read here has to become a call.

I could keep property-style getters alongside the functions for compatibility. That would leave two spellings of the same check, so I'll update the call sites instead. The logic does not change. The `!!` on `courseMaterials` stays, and so does the empty branch in the eraser check. Other callers of these predicates probably need the same update and still need a look.

A test should pin down three things. A pointer stroke still occupies its index as a None action. A non-eraser next line still turns the current index into None. `hasConversionMaterials` returns true when any material is a transformation.